When a pause or exercise screen with a running countdown goes into the background, the timer keeps ticking while the user can't see it, so it may finish or move on unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer started in this activity is never touched by the lifecycle, so it keeps running while the activity is stopped. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes. So I'd reuse that path rather than write a second way to rebuild the timer. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The existing continue handler then restarts from timeRemaining, which I'm assuming the tick callback keeps up to date; I still need to check that.

The flag matters. Without it, a user who paused on purpose would be resumed automatically on return. I need to check that countDownTimer is never null when isPaused and isCanceled are both false in onStop. The same edit goes into every sibling pause and exercise activity that shares this timer pattern. A test should stop and restart the activity mid-count and confirm the remaining time is kept. It should also confirm that a manual pause stays paused after the same round trip.